The home screen's tile rows declare the icon-style setting (uniform icons versus each app's own icons) as a separate shape type. That type does not match the preference value the rest of the screen uses. The rows should accept that preference directly, so the user's icon choice reaches every tile unchanged and nothing has to convert it.

Right now TileRowContent holds a `shape` field typed as TileShape. It takes it in its constructor and hands it, as a local `tileShape`, into a new TileRowItemContent together with the list, focus requesters, name, colours, spacing and callbacks. TileComposable and TileRowItemContent declare the same TileShape type. The value is really the "icones" preference, which is stored by ordinal and has two options, UNIFORMES and D_ORIGINE. So I am retyping it as the ScrollScope enum in all three classes. I could add a mapping from the preference to TileShape at the boundary, but that is one more conversion to keep in sync for no gain.

I am keeping the field and parameter names (`shape`, `tileShape`) so the call chain stays the same. The argument order into TileRowItemContent does not change, and that matters in these positional constructors. AppSheets.tileRow probably needs its parameter retyped as well, and I still need to check it. The preference is read by ordinal, so the declaration order of the enum constants must stay fixed. A test should check that each option, set in preferences, reaches the item content unchanged.